In CustomizeKeyManager, a few local variables have numbered placeholder names that say nothing about what they hold. One is the Intent used to launch a shortcut key's package/class component. Another is the '#'-separated "VirtualChannelEnablefilter" string read from config. These names make the shortcut-launch and virtual-channel parsing code harder to read and review. They should get descriptive names, and behaviour must not change.

At least three locals in this class carry numbered names, counting the caught exception e12, and two of them are renamed here. In the shortcut-key branch, when packageName and className are both non-null, an Intent called intent2 is built with setClassName and given the NEW_TASK and RESET_TASK_IF_NEEDED flags, then passed to uiutils.startActivitySafely. In the config parse, str2 holds the VirtualChannelEnablefilter value, which is split on '#' into enablePackages and logged. I rename them componentIntent and enableFilter, matching what they hold. This follows the same cleanup going on elsewhere in the codebase, where names like intent1, routeInfo1 and recommend1 are replaced.

This is a pure rename. Each variable is local to its block, so I only need to check that neither new name shadows an existing field or local in that scope, and that every use is updated: setClassName, setFlags and the startActivitySafely call for the intent, and the split and debug log for the filter. The flag values, the split delimiter, the log text and the empty try/catch stay exactly as they are. The existing comment about an empty string producing [""] still holds. No test should change outcome. At most, an existing test of config parsing or shortcut launching should pass unchanged, and a compile check confirms nothing was missed.